The session provider still builds its repository from the old session API type and passes analytics as the repository's third argument. It also asks the worker factory to create a fresh launcher for each name. The wiring needs to match the current session API service, give the repository the app info it expects, and reuse named launchers the way the other providers now do.

Right now `SessionProvider.invoke` types the session as `app.token.SessionApi` and builds two launchers through `createLauncher`. One is named after `SessionApiWorkerDispatcher` and one after `SessionRepository`. It then constructs `SessionRepository(storeLauncher, api, graph.analytics, null, 8)`. The same move from `createLauncher` to `getNamed` is happening in the other providers (account settings, dashboard, filters, profile, goal). This one should follow the same pattern, so every provider resolves launchers by name in the same way. The import becomes `data.session.api.SessionAPIService`, which sits next to `SessionApiWorkerDispatcher`. `graph.appDependencies.getSessionApi()` is still the getter, so I'm assuming it now returns that type. I should confirm that `SessionApiWorkerDispatcher`'s constructor accepts it.

The third repository argument changes from `graph.analytics` to `graph.appInfo`. I still need to check `SessionRepository`'s constructor to confirm it wants app info in that position. The comment above the call says analytics is passed straight from the graph field, so it goes stale and needs to be rewritten. `getNamed` may hand back a shared launcher rather than a new one, but I haven't confirmed that. A test should check that the provider returns a `SessionRepository` built with launchers looked up by the two class names. It should also check that the repository receives `appInfo`.